ZIndexModifier builds its layout against opaque types and members such as Q_2, T_2, U_2, B_2, V, H, a and b_3. That makes the code hard to read and fragile if those shapes change. It should use the readable Compose layout API, so that it measures its child, keeps the child's size, and places it with the configured zIndex.

Right now ZIndexModifier extends ModifierNode and implements B_2. Its measure override takes a U_2 scope, a Q_2 measurable and a raw long constraints value. It calls measurable.V(constraints) to get a Placeable, then returns measure.H(placeable.a, placeable.b_3, EmptyMap.INSTANCE, …) with a DispatchLambda of kind 0. That lambda places the placeable at 0,0 with the node's zIndex, which is read when placement runs and not during measure. Behaviour is fine; what is wrong is that none of these names say what they do.

I'm moving the node onto LayoutModifierNodeBase and typing the measure signature with MeasureScope, Measurable and MeasureResult. Constraints become an Object handed to LayoutModifierNodes.measureWith. That probably keeps the unboxing in one helper instead of leaking a packed long into every node. Width and height come from getWidth and getHeight, the layout call from layout, and the empty alignment-line map from MapsKt.emptyMap(). In DispatchLambda, kinds 0 and 3 must call place instead of m, and kind 1 must call then instead of f. The other interop types still need a look. A test should check three things: the measured size equals the child's size, the placement offset is 0,0, and a zIndex changed after measure still applies at placement.